Dismissing the editor preview notification only deactivates the notification and leaves the floating preview window on screen, so a stale overlay remains. Showing the preview again can also build a new window over an old one. Dismissing should close the preview, and showing it should start clean.

In `onReceive`, the "dismiss" action only calls `setNotificationActive(false)`. The actual teardown lives in the "hide" branch, which works with `ArtContext.instance` and its `gpuxImage`. So dismissing drops the notification but the overlay stays. Meanwhile "show" inflates `layout_editor_debug_window` into `previewView` and looks up `containerLayout` without clearing any previous state first. I think repeated shows can therefore stack windows or orphan the earlier view.

For dismiss, I'll reuse the hide logic by calling `onReceive(context, Intent("hide"))` before deactivating the notification, rather than copying that branch. This keeps one teardown path. For show, I'll call `setPreviewVisible(false)` before inflating. I still need to check what `setPreviewVisible` does and whether hide behaves correctly when nothing is showing. A test should check that dismiss removes the window and that two show actions in a row leave exactly one preview.